The area percentage reported by Figure and the "under 1% of the total area" check that decides which pieces get a bad outline should use the fractional area values directly. Any leftover casts that could truncate or hide precision should go, so reported percentages match what players see.

Right now `getAreaPerc` wraps `absarea / totalArea` in a `(float)` cast before multiplying by 100. `drawBad` casts `100 * absarea / totalArea` to float before comparing it against 1. Since `getAreaPerc` returns a float, dropping the cast only compiles if neither field is double. So the casts are probably left over from when the area fields had another type, and they now do nothing or hide a type mismatch. I want the expressions written in the fields' own type, so the arithmetic reads as what it is. A cast should not suggest a conversion that may once have happened after an integer division.

I remove the casts rather than widen everything to double. Both the return type and the comparison already work in float. The declarations of `absarea` and `totalArea`, and wherever they are assigned (probably in other files), need a look to confirm they are float. Otherwise removing the casts will not compile, or will change the results. Two edge cases matter. `totalArea` defaults to 1, so a piece's percentage is meaningless until the full shape's area is set. A piece at exactly 1% is not outlined, because the check is strictly less than 1. A test should check that `getAreaPerc` returns the exact fractional percentage for a piece whose area is not a whole multiple of the total. It should also check that `drawBad` outlines a piece just under 1% but not one at 1%.